Unit codes for time-off paycodes (-1 for hours, -2 for days, -3 for money) appear as bare magic numbers in several places: the request's end-time calculation, schedule parsing, and amount formatting. They should come from one shared, named definition, so the meaning is clear and the places cannot drift apart.

Right now TimeOffRequest parses unitCode with Integer.parseInt and switches on literal -1 and -2. For -1 it adds the amount as minutes to the start, and for -2 it adds it as days. Schedule writes those same literals with Integer.toString, and DateTimeFormatHelper compares against -1, -2 and -3 when it formats amounts. Nothing ties these together except comments. I'll use named constants on Paycode (UNIT_TIME, UNIT_DAY, UNIT_MONEY) instead of an enum. The codes travel as strings in unitCode, so int constants can be written and parsed exactly as they are today. Switch case labels also need compile-time constants, so the values must be static final ints.

The values do not change. Money (-3) still has no case in the end-time switch, so end stays as whatever it was before the switch, and a non-numeric unitCode still throws from parseInt. A test should pin down the current end times. For UNIT_TIME an amount like "90.7" should add 90 minutes. For UNIT_DAY the amount should add whole days. The test should also check that the constants keep the values -1, -2 and -3.